Nothing tests J17, where an accountant records a voucher under a summary they have just made themselves (for example 支付房租) rather than a preset one. It should work end to end: open the summary list in a class, save a new summary, enter the voucher with debit and credit subjects picked from the subject list, type an amount and save. The voucher should be stored with that name and total, and the summary should join the user's own summaries with its class, its line subjects and the id the voucher points to. Without a test, this flow can break unnoticed.

The existing tests here drive the summary list through helpers such as `summaries(home, 9)`, `follow`, `click`, `type` and `await`, and check the fake ledger. One of them filters down to 报销差旅费 and expects 13 summaries in `ledger().summaries`. None of them goes past the summary list into a full voucher, and none chooses subjects. So the path that creates a new summary and then saves a voucher against it is not exercised.

Choosing a subject is the hard step. Tapping a line's subject field starts `SelectSubjectForAccount` for a result. I want a helper that clicks the field, takes the next started intent from the voucher activity, and builds the picker with `Robolectric.buildActivity(...).setup()`. If a class tab is given, it first waits until `R.id.list_detail` has items and clicks the tab. Either way, it then waits until the first row's `SubjectBean` code matches the expected one. Then it clicks row 0, asserts the picker is finishing, and hands the picker's result code and intent back to the voucher through `receiveResult`, followed by `idle()`. Building the picker myself seems simpler than relying on Robolectric to start it, because the result hand-off is explicit. Passing 0 as the tab means the default class is already right, as with 1001 on the credit side.

The subject list loads asynchronously, and clicking the profit/loss tab reloads it. So I wait for the expected code in the first row, not just for a non-empty adapter; otherwise the click could land on a row from the previous tab. In the fake book I set `status = 0` on 1001 and 6602 through `Books.book(...).byCode`. I think that makes them selectable first-level subjects, but I need to confirm what the picker filters on.

The test: class 9, save a new summary with `btn_save`, type 支付房租 into the digest, choose 6602 on the debit line and 1001 on the credit line, and check that the debit line shows 管理费用. Then tap the debit money field, enter 3000 through the calculator, save, and wait for the activity to finish with the toast 保存成功.

The assertions need to cover the whole outcome. The stored voucher has `accountingBusinessName` 支付房租 and `sumMoney` "3000.00". The last summary in `ledger().summaries` is named 支付房租 with classify "9". Its lines start with subject codes 6602 and 1001, in that order. Its id equals the id under the voucher's `accountingBusiness`. This id link is what shows the voucher really uses the new summary and not a copy of the name.

Other parts probably need work too. The fake backend must take a voucher that carries a new summary, give that summary an id, and append it to the ledger with its class and line subjects. The fake subject endpoints must serve the book's subjects by class for the picker. `Books.Book.byCode` and `Vouchers.Summary` with `name`, `classify`, `lines` and `id` must exist in the shape the test uses. I still need to check those test-support classes and extend them where needed. The imports for `SelectSubjectForAccount`, `SubjectBean` and `Robolectric` go into this file.